The MGMTAPI message builders, DeleteCsrRequest's among them, still depend directly on protobuf internals: the GeneratedMessageV3.BuilderParent constructor type, the message's static alwaysUseFieldBuilders flag, and the unknownFields field. This ties them to one protobuf runtime version. They should compile and behave the same regardless of which runtime sits underneath.

Today the DeleteCsrRequest builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads MGMTAPI$DeleteCsrRequest.alwaysUseFieldBuilders. The merge-from-other path reads other.unknownFields directly. Each of these reaches into protobuf-generated or base-class internals that can move or change shape between runtime versions. The same pattern repeats across the other MGMTAPI builders, so I am fixing them all together in one consistent way.

I will route the parent and the flag through a shared ProtoAccess helper. The constructor will take a plain Object and pass ProtoAccess.parent(parent) to super, and the flag check will call ProtoAccess.alwaysUseFieldBuilders(). This keeps the version-specific knowledge in one place instead of patching each builder separately. For unknown fields I will use the public getUnknownFields() accessor rather than the field. The Object parameter loses compile-time typing, so ProtoAccess.parent has to cope with whatever callers pass, and I will check it. A test should build a DeleteCsrRequest with a csrId and unknown fields, merge it into a builder, and confirm both carry over.